The image viewer screen extends a class with an unclear name, `m`, and hides its bar with an opaque `j().d()` call. Nobody can tell what these do, so the screen is hard to maintain or test. It should read as a standard support-library activity that hides its action bar, with behaviour unchanged.

NewBackgroundActivity extends `m`, imported from `a.b.h.a`. In onCreate it calls `j().d()` right after super.onCreate and before the fullscreen window flags are set. Nothing in the names tells a reader that this is the support AppCompat activity or that the call hides the action bar. I am fairly confident it does both. A Robolectric test also needs to assert things like `getSupportActionBar().isShowing()`, so the class has to be the real AppCompatActivity and the call has to be the real `getSupportActionBar().hide()`.

The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and hide the bar through `getSupportActionBar()`. I could keep the single-letter calls and add comments, but that would leave the tests unable to reach the real API. MainActivity has the same pattern and gets the same treatment, along with its BottomSheetBehavior and adapter calls. Helpers such as RateClickListener take NewBackgroundActivity directly, and they still need a look to confirm nothing there depends on the old base type. A test should start the viewer with a "path" extra and check that the action bar is hidden.